The HIT order submitter no longer fits the rest of the portal code. It expects an order-parameter type and field names that the model no longer uses. It also claims to return a raw portal result, while the client's result check hands back a submit result. The order submitter should accept the current tag-assignment model and return the same submit result the other submitters now return.

Right now `OrderReasonSubmitter` takes an `OrderEarMark` and reads `norvonex`, `orderReason` and `quantity` from it. `execute()` is declared to return `HitResult`, yet it ends by piping the session response through `portalClient::checkResult`, which yields a `SubmitResult`. `PortalClient` is also moving. `toNumericId`, `splitNumber` and `checkResult` become instance methods, so the one-argument `portalClient.toNumericId(...)` call only resolves against the instance form. The removal and death submitters are moving to `SubmitResult` and to `norvoNex`-style fields in the same step. This class has to follow, or it stays the odd one out.

I will switch the parameter to `TagAssignment` and read `norvoNex`, `hitType` and `count`. The reason still maps by ordinal onto `HitOrderReason`, with 0 giving VER and 5 giving STA. `execute()` will return `SubmitResult`. I am not adding a separate wrapper type: `checkResult` already produces the exact result callers want. The order date stays `LocalDate.today()`. Callers that build an `OrderEarMark` or expect a `HitResult` back probably need a look. A test should check that the numeric id, username, today's date and `count` reach `NorvonexOrder`, and that a failing portal response comes back as a failed `SubmitResult`.